Going to a screen through the "clear the stack and go to" navigation does not actually clear anything. The previous activities stay behind it, so Back returns to screens the user was meant to leave. Also, tapping the prospects menu entry changes the current screen's highlighted icon and toolbar texts before the next screen even opens, so the old screen shows the wrong state if the user comes back to it.

Right now clearActivitiesStackAndGoTo only builds an Intent to the target class, starts it and calls executeActivityAnimation. No task flags are set and the caller is not finished, so the name promises something the method doesn't do: the back stack survives. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which is what really empties the task, plus CLEAR_TOP. I'll also call finish() on the current activity before executeActivityAnimation. Callers that rely on this for logout-style flows should then land on a clean stack. A test should check that pressing Back from the target screen exits the app instead of showing the earlier screen.

In the prospects branch of the menu handler, the code calls setActiveMenuIcon(2), setActivityTittle and setActivitySubtitle on the current activity just before startActivity. Those calls rebind this screen's listeners and toolbar. The comment says they set up values that the next initView applies, but they run on this activity, not the new one. I'll drop them and keep checkloggedUser, the NEXT_ACTIVITY extra and setPreviousElementInactive. The target screen probably sets its own title and active icon; I still need to check that.